The selection callbacks that the view layers and the select helper report through do not have one consistent set of names. Move, scale, rotate and combined gestures call `onLayerChanged`. The select helper calls `onObjectSelected`, `onEditStateChanged`, `onSelectStatusChanged` and `onCopy`. Hosts need one listener vocabulary that matches the engine listener they implement, so selection events come through under the same names everywhere.

Right now MoveViewLayer reports its offset through `listener.onLayerChanged(4, bounds, path, new PointF(offsetX, offsetY2), 1.0f, 0)`, and it does this in three places: on each movement update, on the update after it, and from `setListener` as soon as a listener is attached. The scale, rotate and multi layers use the same call with their own action codes, 8 and 2. The select helper uses yet another set of method names. The `ViewLayerListener` interface, the one this layer's `setListener` takes, should declare `onPathSelected`, `onSelectActionDoing`, `onHandleSelected` and `onPathCopied`, which line up with `AsaEngineListener`. So I'm renaming each call site and leaving the arguments alone.

Keeping the old name as an alias would leave two ways to report the same event, so I'm renaming outright. The action code 4, the offset math, the 1.0f scale and the 0 angle all stay exactly as they are, and so does the call on attach. Any other implementers or callers of the old method names probably need updating as well. A test should attach a recording listener and check that it receives `onSelectActionDoing` with action 4 and the computed offset, both on attach and after a move.